The sign-in step in the UI test support is flaky. It types the email and password and taps "Вход" right away, but the button can still be disabled then and the tap gets ignored. Sign-in should happen reliably every time.

Right now the sign-in helper in JobTestSupport waits for the "Имейл" text, replaces the text in the email and password fields, and calls tap("Вход") straight away. The button stays disabled until the stored session has been read. If the tap lands before that, Compose ignores the click and the test stalls on a screen that never advances. So the race is between test input and an async load, not between the fields being filled. Waiting only on the "Имейл" field doesn't cover it, because the field appears before the button is enabled.

I'll use the existing waitUntil helper with a readable description, polling onAllNodes for a node that has the text "Вход", a click action, and isEnabled(). Then I tap. Matching on hasClickAction keeps a bare "Вход" label or title from satisfying the wait, and using fetchSemanticsNodes().isNotEmpty() avoids an assertion failure while the button is still missing. I considered a fixed sleep and rejected it as slow and still racy. This needs the isEnabled import, and I'll add a short comment explaining why the wait exists.